StartupState carries thin wrapper methods (setField, getState, logEvent) that only forward to transitionState, getField and markPhase. Having two names for each operation muddies the API. The wrappers should go, and callers such as the startup pane resolver should use the underlying methods directly.

In DefaultStartupPaneResolver, two places mark startup state key 89 with value 1 when logging flag 45418860L is on. One is inside the shorts-feed branch gated by experiment 45774160L. The other comes just after the NavigatorController is fetched. Both call tracer.setField(89, 1). On StartupState, setField does nothing except return transitionState(key, value), so the call only adds a second name for the same behavior. getState and logEvent are the same kind of alias, for getField and markPhase. I am dropping all three aliases and pointing callers at the real methods. Keeping them as deprecated shims would leave the duplication in place.

Since setField returned transitionState's boolean and the resolver ignores it, switching to transitionState(89, 1) keeps the behavior identical. Other callers of setField, getState or logEvent elsewhere in the project also need updating, or the build breaks. I still need to search for them. A test could check that with the logging flag on, resolving the startup pane moves key 89 to 1 on both paths.